The Compose restart lambdas and content lambdas in app.ui cast their composer argument to an unclear type, K.p_2, not to the runtime's Composer. Type the composer as androidx.compose.runtime.Composer throughout, so the code reads plainly and matches the composable signatures it calls.

FourArgRestart's h casts composerArg to K.p_2 in both switch branches. It then passes that value, with flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), into AppScreensKt.showStatCard or showMainScreen. The name K.p_2 says nothing about what the object is. These functions take a composer, so the clear type is androidx.compose.runtime.Composer. I import Composer and change both branch casts. The flag arithmetic and the arguments passed along stay exactly as they are. This is a type-name change only, not a change in behaviour.

The same cast appears in many sibling classes. ThreeArgRestart, ScreenRestart, ItemCardRestart, VideoPlayerRestart, the pager content classes, the animated content lambdas and others all need the same import and cast. Otherwise the callees' parameter types and the casts disagree. I still need to check that showStatCard, showMainScreen and the other callees now declare Composer, or the calls will not compile. A compile across the module is the main check. A smoke test that recomposes a stat card and the main screen would confirm that no ClassCastException appears at runtime.